The click and toggle listeners do their null checks on captured objects and returned values through an unclearly named helper class, `g_2`, imported from Glide's `com.bumptech.glide.manager` package. Its methods, `r` and `q`, say nothing about what they do, and a Java click handler has no reason to depend on an image-loading library's internals for something like this. These checks should use the standard Kotlin runtime null-check calls, so that a reader can tell at a glance what is being checked. Every message string and every behaviour of the listeners should stay as it is.

In `MultiActionClickListener`, each branch casts `this.target` to its concrete type: `NewBrowserActivity`, `SettingsFragment`, `ImageEditActivity` or `VideoViewActivity`. It then calls `g_2.r(x, "this$0")` on the result. In the settings case, the inflated `HomeBaseBinding` is also passed to `g_2.q` with a description of the inflate expression. From how they are used, `r` is a parameter null check and `q` is an expression-value null check. The names never say that, and the import pulls in a class from a Glide package, which makes no sense for this job. The same pairing appears in the recent-folder and recent-files click listeners and in the search-engine dismiss listener. It also appears in the trending, data-saving and notification switch listeners.

I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the functions the calling pattern matches: a parameter-name string such as "this$0" or "$this_apply" for the first, and a source-expression string for the second. One option is to drop the checks, or to write my own `Objects.requireNonNull` wrappers. That would change which exception is thrown and which message it carries, so I'd rather keep the contract and only make it readable. The message strings, including the elided "Lay\u2026quireContext()" one, stay byte-for-byte the same.

There is one thing I still need to check. I'm assuming `g_2.r` and `g_2.q` really do behave the same as the Intrinsics functions, meaning the same exception type and the same handling of the message. If `g_2` has extra behaviour, swapping it out would change failure paths. The Kotlin stdlib also has to be on the compile classpath for this module, and it probably is, since Kotlin types appear elsewhere. Each file swaps its import line rather than adding a second one, so no `g_2` reference can be left behind in these files. Once all the callers are moved, I'll search the rest of the project for remaining `g_2` uses before deciding what to do with that class.

For tests, the main point is that nothing observable changes. Clicking each branch of `MultiActionClickListener` with a valid target should still do the same work, and the branches that log an analytics event should still log the same one. For example, `VideoViewActivity` should still finish, and the settings branch should still show the bottom sheet. A direct unit test could pass a null target into one of the switch listeners. It would check that a null-pointer style failure names "this$0", which confirms the check still runs with the same label.